When the campaign request succeeds, the success listener prints the reply and then throws, so the campaign data never reaches the app and the screen that lists campaign redirections has nothing to show. The reply should be kept as the campaign handler's response.

Right now the success listener in CampaignClient$1 prints "7869 response obtained id " and the JSON object. After that it calls Objects.requireNonNull(null) and then throws null. Every successful reply therefore ends in an exception inside Volley's delivery, and nothing is stored. The error listener does the same after printing its message.

I will parse the reply with Gson into CampaignResponse, which holds the list of redirections, and assign it to CampaignHandler.getInstance().response. Parsing through jSONObject.toString() is simplest. Reading the fields from org.json by hand would duplicate the response model. I am keeping the print and dropping the Objects import. The error listener also stops throwing, so a failed fetch leaves the last stored response in place. I still need to check that CampaignHandler exposes a writable response field and that the campaign screen handles a null or empty redirections list. A test should feed a JSON object with redirections through onResponse and check that the handler's response holds them, and that an error leaves an earlier response unchanged.